The Rx call adapter factory does not compile. The error-mapping calls on Observable, Maybe and Flowable are rejected as ambiguous. Every Retrofit call goes through this adapter, so the build needs fixing while keeping network errors converted through asRetrofitException as they are now.

For Single, Observable, Maybe and Flowable results, the adapter wraps the stream so that any error becomes a Retrofit exception via asRetrofitException. Completable is handled the same way. For Observable, Maybe and Flowable, onErrorResumeNext is overloaded: one version takes a Function from the throwable to a new source, and the other takes a source directly. ObservableSource, MaybeSource and Publisher each have a single abstract method with one parameter. An implicitly typed one-argument lambda therefore fits both overloads, and the compiler cannot choose between them. Single and Completable do not seem to hit this, probably because their alternative overloads take no lambda-compatible type.

The smallest fix is to declare the lambda parameter explicitly as Throwable in those three places. That picks the Function overload and leaves behaviour unchanged. A cast to Function, or a method reference, would also work, but both are noisier. The existing (Throwable) cast becomes redundant and harmless. A test should check that an HttpException from an Observable, Maybe and Flowable call each comes out mapped by asRetrofitException.